On the attendance (kaoqin) map screen and the field-work (waiqin) detail screen, the Baidu map setup currently runs on a background pool thread. It touches the map and its views. This can fail or misbehave, leaving the map without its marker. The setup should run on the UI thread so the marker shows reliably.

Right now initMap in KaoqinMapActivity hands a Runnable to ThreadPoolUtils.execute, and that Runnable calls setMap inside a try block. The existing comment says any exception is only logged and the map is left without its marker. setMap changes the Baidu map and its views (overlays built from OverlayOptions, a LatLng position). Android view work belongs on the main thread, so doing it from a pool thread is probably why the marker sometimes never appears. The exception is caught and only logged, so the failure stays quiet.

I'll keep the same Runnable and the try/log wrapper and switch the dispatch to the activity's runOnUiThread. Calling setMap directly would also work, but this keeps the structure and the fallback behaviour. That leaves the ThreadPoolUtils import unused, so I'll drop it. ModuleWaiqinDetailActivity has the same initMap pattern and needs the same switch and import cleanup. A test should check that setMap runs on the main thread and that the marker overlay is present after the map screen is created.